On several generated EAD element classes (Processinfo, Originalsloc, C, C10, Scopecontent, Appraisal and others), calling setAltrender, setType or setEncodinganalog does not reliably write the XML attribute of that name. These setters take a different route from the attribute setters for "id" and "audience". Comments beside them wrongly claim the route is equivalent. Setting one of these XmlAnySimpleType attributes should create the attribute if it is missing, or replace its value if it exists, in the same way as the other attribute setters. Otherwise documents built through this API come out wrong.

Today setAltrender, setType and setEncodinganalog pass their value to generatedSetterHelperImpl with the attribute QName, index 0 and KIND_SETTERHELPER_SINGLETON. This is the same call setHead makes for a child element. The comments beside these setters present this as equivalent to an attribute set. The "id" and "audience" setters do not use the helper at all. They look up the attribute in the store and add it if it is missing.

I think the helper is built around element children. It probably does an element lookup by QName and index, so handing it an attribute name treats the attribute as an element. That would explain why only these XmlAnySimpleType attribute setters misbehave. It still needs a check against the helper's actual implementation, but the asymmetry with id and audience is enough reason to align them.

I could add an attribute mode to the shared helper. I would rather reuse the pattern the generated classes already use for their working attribute setters. That pattern takes monitor(), calls check_orphaned(), calls find_attribute_user, falls back to add_attribute_user when the result is null, and then calls target.set. Each setter becomes self-contained and matches its siblings, and it needs no change to shared base-class code. I will also delete the misleading comments so nobody copies the helper route again.

Edge cases:
- Setting an attribute that already exists must replace it in place and not add a second one.
- Setting one that is absent must create exactly one.
- Calling a setter on an orphaned object should fail the same way other setters do, which check_orphaned covers.

The same fix applies to every generated class that has these setters, with each class's own constant (ALTRENDER$20, TYPE$24, ENCODINGANALOG$72 and so on). Several other classes need the edit as well.

A test should set altrender, type and encodinganalog on a fresh instance and check that the serialized XML carries them as attributes with no stray child elements. It should then set each one again and confirm there is still one attribute holding the new value.